When the channels screen is left and brought back (another app on top, screen off, home and back), the player is gone and playback stays stopped until the user picks a channel again. Playback should come back by itself on return, unless a stream error has put the no-stream image up. Also, if the activity is created in landscape, the player and channel list split comes out wrong. It should be sized the same whatever the orientation. And the long toasts should not keep the activity alive after it goes away.

Right now onPause stops mPlayer and calls releasePlayer whenever mPlayer is not null, and onResume only calls super, so nothing rebuilds the player. The comment in onPause even says this. The fix I want is in onResume: when mPlayer is null, call streamChan again. I need to skip that when nostreamingView is VISIBLE, because then an error has replaced the player with the no-stream image, and restarting would bring back a stream that already failed. I'm relying on releasePlayer leaving mPlayer null. That is probably true, but I should check it, or the guard will never fire. onResume also runs right after onCreate. If onCreate already starts playback, mPlayer won't be null there, so I don't expect a second build, but that needs a look as well.

setViewsWeight reads Resources.getSystem().getDisplayMetrics(), which reflects the orientation at the time of the call. In landscape, width divided by 1.5 over height gives a much larger video share than intended. Using the shorter side for the width and the longer side for the height gives the portrait ratio every time. I'm choosing that over reacting to configuration changes because the layout is meant to be portrait-shaped anyway.

showToastLong keeps a static toast that is built from the passed context. If that context is an activity, the activity can outlive its screen. Building the toast with getApplicationContext fixes this, and ChansNCActivity has the same helper, so it gets the same change. Tests should check that playback resumes after pause and resume, that it stays off when the no-stream view is showing, and that the weights match between portrait and landscape creation.